In initMappedHQMarket, the start timestamp used to log how long the mapped HQ market rules take to build sits in a one-letter local, s. It is hard to tell at a glance what it measures. It should get a descriptive name, with the method's behaviour and log output left exactly as they are.

initMappedHQMarket reads the HQ market rules from PbTradeConfigJson and builds a SparseArray of nested ConcurrentHashMaps, one per HQ market. Before the loop it records System.currentTimeMillis() into a local named s. At the end it logs the elapsed time under the FUNC_HYLB tag with " init time:". The name s says nothing, especially in a method that also has loop variables like mk and hqMk. I'll rename it to startTime and update its single use in the PbLog.d call. This is part of a wider cleanup of vague local names in other classes.

I'm not changing to a monotonic clock or moving the timing into a helper, because that would change behaviour, and this should stay a pure rename. I need to confirm that startTime doesn't shadow or clash with any other local in the method body. There is nothing new for a test to check: the returned map and the log text stay the same, so a compile plus existing tests is enough.